When a stock filter result has a matched name but no URL, the handler builds a search URL and stores it on the result, yet never shows it. Users see nothing for these name-only matches. The handler should display the search result for them.

Right now StockResultHandler checks mBrowserFilterResult.getUrl(). When it is null and getName() is non-null, it builds a search URL from SearchUrlUtils.getSearchUrlPrefix() plus Uri.encode of the raw text, parses it and stores it with setUrl. That is the end of that path. When the name is also null, it falls through to showStatusError. So a name-only match does half the work: the result gets a usable URL, but updateStockUI is never called and the user sees neither content nor an error. The class comment and the inline comment describe this on purpose, so both need rewording once the behavior changes.

The smallest fix is to call updateStockUI right after setUrl, inside the name branch. Then the URL is already set when subclasses read it. I'm not restructuring the surrounding code to share one call with the URL-present path, because I can't see that path's full handling and want to leave it alone. A test should cover three cases: a result with a name and no URL calls updateStockUI with the encoded search URL already stored; a result with neither a name nor a URL still reaches showStatusError; and raw text with special characters is percent-encoded.